MainActivity still uses a bare 0 for the home tab in two places, even though TAB_INDEX_HOME already exists and onBackPressed uses it to return home. The home tab should be referred to one way everywhere, so that if it ever moves, the start tab and the back-button behaviour stay in step.

Right now initialize() calls setSelectTab(0) to open on the home tab. onBackPressed checks whether mCurrentSelectItemIndex == 0 to decide whether to finish(), and otherwise calls setSelectTab(TAB_INDEX_HOME). So one method mixes the constant and the literal. If TAB_INDEX_HOME ever stops being 0, back would jump to the new home, but the activity would only close from the old index 0, and it would still start there. I swap both literals for TAB_INDEX_HOME. This matches the same cleanup of magic numbers going on elsewhere, such as the footer modes and the camera facing.

Behaviour should not change, as long as TAB_INDEX_HOME currently equals 0. That is worth confirming where it is declared. I also want to check that initFragments() orders the fragments so that the home fragment sits at that index. A test should pin down three things: the activity starts on home, back from any other tab selects home without finishing, and back from home finishes.